The school flow tests stop short in two places. After the head teacher role passes to a new teacher, nothing checks that the new head can manage the class. That means opening the member list and switching it into management mode, where a delete control appears on other members' rows but not on the head's own row. It also means moving the former head out of the class from the registered-users screen. Separately, nothing checks the director's drawer. It should count the school's registered users and the users the director invited, and show the beans mark. These flows break quietly, so they need end-to-end checks.

Today the handover scenario reassigns the head to TEACHER2. It waits for "(班主任)" to mark 张老师's row, then signs in as TEACHER2 and goes straight to leaving the class through btnLeave. Nothing exercises what a head can do before leaving. I'll insert those steps between opening ClassDetailActivity and the leave. First I open the members list from txtMembers and make sure 李老师's row is present before tapping the top action button. After that I assert the screen shows "管理", that 李老师's btnDel is shown, and that 张老师's own btnDel stays hidden. The hidden case matters most, because it is the likely regression: a head offered a button to delete themselves.

Next I go to the registered screen from txtRegistered. There I tick 李老师's checkbox and press the move-out control in that row, expecting the toast "已移出班级". I don't trust the UI alone for this, so I query the members table for TEACHER's uid under the class cid and require it to be empty. Only then does the original leave step run, so the final state still ends with 张老师 gone. Leaving must still work after a removal has shifted the membership.

For the drawer, the end of the director's invite scenario is the natural place. At that point the data is settled: two group-5 members in the school, and 13900000009 invited by the director. I sign in as DIRECTOR. The counts load asynchronously, so I poll with idleUntil until the two count views read "（3）" and "（1）", using full-width brackets. Then I assert profile_gbean_change is VISIBLE. The exact counts are an inference from the scenario's data, and the drawer's counting queries still need a look to confirm they scope to the school.